Several comments in the reader fragments point to methods by short, unclear names such as M(), N(), Y, L and B(). These names match nothing a reader can find, so the comments about binding lifetime and protection release are hard to follow. The comments should name the real lifecycle callbacks so the lifecycle notes can be trusted and checked.

In EpubMainFragment, onCreateView reuses the existing binding and sets up reading direction and the page area listener only on a fresh inflate. Its comment says the binding lasts until "M()" clears it. The comment above the UnCapture setup says "N()" releases the protection. Neither name means anything when reading the class. From the lifecycle, the binding is probably cleared in onDestroy and the protection released in onDestroyView. I still need to confirm both in the class before writing them into comments. Otherwise I would just swap one misleading reference for another.

I am keeping the comments and naming the callbacks, not deleting them. The reuse rule and the release point are real lifecycle facts that a maintainer needs. The same cleanup belongs in PDFSettingFragment, EpubSearchingFragment and ComicMainFragment, where N, Y, L and B() stand for onDestroyView, onViewCreated, onCreateView and the view lifecycle owner. Only comments change, so behaviour stays the same and there is nothing new to test beyond a clean build.